The play/stop button file no longer builds. The shared text component, padding and elevation helpers, and theme colours it relies on are now reached under different names in the common modules. It should compile again against those names and keep looking and behaving as it does now.

Today the file imports AppText, conditionalPadding and noElevation from the common base and extension packages, and the colours activeText, con and txt as top-level theme values. In the shared code these are now reached as StringText, paddingIf, rememberDefaultButtonColors, and members of the AppColors object: Cyan, White and Translucent. So these imports no longer resolve. The composable body, including the behaviour the doc comment describes (the colour tinting only the play icon and playing text), is not what is broken.

I could rename every call site in the body, but aliasing each new name back to the old one at the import keeps the body untouched. That limits the fix to references only. Kotlin allows importing object members, so importing AppColors.Cyan and the others with aliases works. The name rememberDefaultButtonColors reads oddly in the role of noElevation. The new radio action button passes it as elevation, so I expect it returns an elevation here too, but I'll check its return type matches how noElevation is used in this file. I'll also confirm that Cyan, White and Translucent are the intended equivalents of activeText, con and txt. A test should confirm the module compiles and that the play and stop states still render with the same tints and label.